StyleSpec's equals and hashCode lean on helpers with unclear names (ma1.m, ni0.a, as3.a, lc0.K, eg.f), so nobody can check what equality means or whether hashCode agrees with it. Both should be rewritten in plain standard-library terms over the same fields, leaving serial out as it is now. Equal specs must still hash alike.

Right now equals compares family through ma1.m, width and height through ni0.a, and color through as3.a. The rest use == or offset.equals. hashCode nests lc0.K and eg.f calls with 31 as a multiplier, then adds 1231 or 1237 for italic. I can't tell from the names whether the float comparison handles NaN or signed zero the same way the hash does. That is the real risk: equals and hashCode drifting apart. I'll use Objects.equals for family, Float.compare(...) == 0 for width and height, and == for color. From how color goes into the hash it is probably a primitive, which I still need to confirm. For hashCode, Objects.hash over the same nine fields in the same order keeps the two methods visibly in step. Float.compare and boxed Float.hashCode treat NaN and -0.0 the same way, so they stay consistent.

The hash values will change. Anything that stores or compares raw hashes across runs still needs a check. Boxing in Objects.hash costs a little, and that is fine for a value type like this. The existing comment still holds: folding with 31 and Boolean's 1231/1237 is what Objects.hash does. A test should pin down three things. Two specs built separately with equal fields are equal and share a hash even when serial differs. Changing any single field breaks equality. NaN widths compare equal to themselves.